Dialog calls in the DVR helpers pass a bare integer 1 as the alert dialog type to showFiOSAlertDialog. Other callers elsewhere do the same with bare numbers. Readers cannot tell what 1 means, and the numbers are easy to get wrong or let drift. These calls should name the dialog type they mean, with no change in behaviour.

Today DVRUtils builds its error popups in two places. One is showErrorAlert. The other is the method that falls back to the "VMS_1070" error object. Both call CommonUtils.showFiOSAlertDialog with the literal 1 as the first argument, and nothing next to the call says what that number selects. The same habit shows up in VZTokenRefreshTask, which checks and dismisses progress dialog 8 by bare number. The work is to give these ids names in AppConstants and call them by name. I'll use ALERT_DIALOG_DEFAULT for the alert type and PROGRESS_DIALOG_LIVETV for progress dialog 8, and DVRUtils will import AppConstants.

The one thing that must not change is the value. ALERT_DIALOG_DEFAULT has to hold 1, or the dialog changes type without anyone noticing. The other arguments stay as they are: title, message, "Ok" and the boolean flags. Other literal dialog ids across the project probably want the same treatment, and I still need to check them against the constants.

A test should pin down that ALERT_DIALOG_DEFAULT equals 1 and PROGRESS_DIALOG_LIVETV equals 8. It should also check that the DVR error paths still show the same dialog type.